Many lambdas in the app.puzzle.ui package, including UiLambda, ScreenTransition and GameCallbackAction, check their parameters and compare values through an unclear helper, jd.k_2, using its e and a methods. Nobody reading a draw block or a screen transition can tell from the call what it checks or what happens on a null. We want these checks to use the standard Kotlin runtime calls that everyone recognises, with the same parameter labels and the same results. Behaviour must not change: the same inputs pass, fail or compare exactly as they do today.

Today most branches of invoke in UiLambda start by casting the event and calling jd.k_2.e with a label such as "it", "$this$Canvas", "$this$graphicsLayer", "$this$drawBehind" or "$this$AnimatedContent". In case 14, jd.k_2.a compares the first components of the two vc.h_2 pairs to decide whether a transition runs. One or both of these calls appear in ScreenTransition, DiamondCanvas, ScaleLayer, DimmedLayerBlock, ShimmerCanvas, TextShadowDrawer, PressScaleHandler, CanvasIconDrawer, LayerTransform, LogoCanvasPainter and GameCallbackAction. From how they are used, e is probably a not-null parameter assertion and a is probably a null-tolerant equality. Still, the name says neither, so every reader has to stop and look it up.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter where e is called and areEqual where a is called, and import Intrinsics at the top of each file. The labels stay character for character, so any failure still names the same receiver or parameter. I also considered java.util.Objects.requireNonNull and Objects.equals. The Kotlin calls are the better fit because they are the calls these lambda shapes normally use, so the failure behaviour and message form most likely stay what callers already see. Renaming jd.k_2 in place would keep a private alias around without adding anything.

The edge cases are nulls in the equality calls. In UiLambda case 14, either first component might be null. areEqual treats two nulls as equal and one null as unequal, which I expect matches a. In GameCallbackAction, the comment says a null flag state is passed to setGuest as false, and areEqual(null, Boolean.TRUE) gives false, so that stays true. In ScreenTransition, a null component1 compared with "her" must still choose drawWallpaper rather than fail. For the parameter checks, case 6 and case 8 cast the event to String inside the call. That cast still happens first, so a wrong type fails as before.

I need to be careful not to touch anything else in these branches. That covers the gradient colours and the drawing call in case 3, the packed-float reads in case 10, and the HOME/LOCK timing choice after the equality check in case 14. Only the helper calls and the imports change.

Further files in the package probably call jd.k_2 too, so I will search the whole project for jd.k_2.e and jd.k_2.a and convert every use the same way. Whether jd.k_2 still has other callers afterwards needs a look before anyone thinks about removing it. The project also has to build with the Kotlin standard library on the classpath, which it very likely already has, since kotlin.Unit is used throughout.

A test should pin down the behaviour that must not move. Passing null into UiLambda for a checked case should still fail, and the failure should name the same label, for example "it" for case 0 and "$this$Canvas" for case 3. Case 14 should run the transition when both first components are equal, including when both are null. It should return no transition when they differ or when only one is null. GameCallbackAction should hand setGuest false for a null flag and true only for Boolean.TRUE. ScreenTransition should pick showWallpaperScreen only for "her".